The audio playlist activity is hard to read and easy to break by mistake. Ringtone, notification and alarm types appear as bare numbers 1, 2 and 4. Several locals carry misleading names: flags called yearSet and durationSet actually test the album and the year, and showPlayButton really means "show pause". Literal strings stand in for platform constants, and there is dead code and needless boxing. I want this file cleaned up so names and constants say what they mean, with behaviour left exactly as it is today.

Right now the ringtone path passes raw integers around. The permission handlers and onRequestPermissionsResult call setRingtoneFor with 1, 2 or 4. The telephony check compares type == 1. getRingtoneTypeName switches on the same three literals. Those values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the comments even have to explain that request code 3 maps to "type 4". I will use the RingtoneManager constants everywhere and import android.media.RingtoneManager. The values are identical, so the switch cases stay valid compile-time constants and nothing changes at runtime. The comments get reworded so they no longer cite the numbers.

The bigger hazard is the naming. In the track title builder, yearSet checks album and durationSet checks year. A comment exists only to warn about this, which shows the names are wrong. I will rename them to albumSet and yearSet and drop the warning. The output stays the same, for example "T (A, Y)" or "T (B)". In updatePlayPauseButtons, showPlayButton being true hides play and shows pause, so it becomes showPauseButton. In the track info dialog, shoutcastHeading and descriptionHeading actually hold the *_line views, while `view` holds the heading, so they become shoutcastLine and descriptionLine. In the cache check task, microSDStatus and onlineStoragePresent describe any external storage, mounted or read-only, so they become storageState and storagePresent. currentTrackHash and nowPlayingHash are normalized URIs, not hashes. isOnlineStream is true for cacheable, non-stream items, which is nearly the opposite of its name, so it becomes downloadable.

Some literals have platform constants. "mounted" becomes Environment.MEDIA_MOUNTED, matching the read-write-only intent in setRingtoneFor. The write-settings intent action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. I still need to check that android.provider.Settings is already imported, and add it if not. The metadata tasks are called with explicit single-element arrays. Since execute is varargs, passing item.uri or the AssetFileDescriptor directly is equivalent, and it lets me drop the AssetFileDescriptor import. Before removing that import I should confirm nothing else in the file references the type.

There are smaller tidy-ups too. hasTelephony and the playlist load and save helpers copy this into a local `context` for no reason. hasTelephony can return the phone-type comparison directly. The cache task has an else branch that only declares an unused local, so it goes. `new Boolean(cacheChanged)` becomes plain autoboxing, and onPostExecute's parameter is renamed to result. The method still returns Object, so boxing keeps the cast in onPostExecute working.

I am deliberately not restructuring logic, merging the duplicated cache-check blocks, or changing how types flow through setRingtoneFor. The goal is a pure readability pass that is easy to review as behaviour-preserving. Anything larger should be separate. The one edge worth a second look is that every switch on type still compiles. That holds because the RingtoneManager fields are static final int constants.

A test should pin down that behaviour is unchanged. The title formatter should produce "T (A, B, Y)", "T (A, Y)", "T (B, Y)", "T (B)", "T (Y)" and a plain "T" for the matching inputs. The three request codes should still reach setRingtoneFor with ringtone, notification and alarm. getRingtoneTypeName should still reject other values. Play and pause visibility should flip only when playing is true and this playlist is the service playlist.